The find-tab pager fragment is hard to read. Its parameters and locals carry meaningless names: str in the factory method and in the adapter's addFragment, z in setUserVisibleHint, i in getItem and getPageTitle, and a view called inflate. The view lookup for the ViewPager also carries a redundant cast. Anyone who opens the file has to work out what each value stands for. I want the names to say what the values are and the needless cast gone, with behaviour left exactly the same, so the class is easier to maintain and review.

Today FindTabPagerFragment builds itself through newInstance, which puts a string into the arguments Bundle under "key". onCreateView reads that key back, inflates R.layout.frag_net_tab, finds the ViewPager and the TabLayout, wires the tabs to the pager, sets up the pages and sets an offscreen page limit of 3. The inner adapter stores fragments and titles in parallel lists and serves them by index. It all works, but the names hide intent. The factory's parameter is str even though it is plainly the key. The inflated root is called inflate, which is a verb. The adapter uses i and str. The override of setUserVisibleHint takes a bare z.

My plan is a pure rename plus one cleanup. I will call them key, view, title, position and isVisibleToUser, which match the framework's own vocabulary for these overrides. The cleanup drops the explicit (ViewPager) cast on findViewById, since the generic return type already infers it from the field. I am keeping the (TabLayout) cast. That call result is used straight away as the receiver of setupWithViewPager, so there is nothing to infer the type from, and removing it would not compile. I am also leaving setUserVisibleHint in place, even though it only calls super. Removing it or restructuring the lifecycle is outside a readability pass.

There are a few edge cases to keep in mind. The Bundle string "key" has to stay exactly the same, because onCreateView reads it back with getString("key"). The new parameter name key in newInstance does not clash with anything, since the method is static and cannot see the instance field of the same name. The null check on viewPager stays. The order of the calls stays too: setupWithViewPager runs before setupPages, and the offscreen limit is set afterwards. Parameter names are not part of any signature callers depend on, so nothing outside this class needs to change.

No new test is really needed for a rename. If there is one, it should pin down two things. First, newInstance("x") yields arguments whose "key" entry is "x". Second, the adapter returns the fragment and title added at each position, in insertion order.